When a download fails partway (a part can't be fetched, or the connection drops), the Download button's progress dialog never goes away. The polling thread waits forever for 100 percent. Instead, a download that ends short should stop waiting, still run the media scan, and show the error so the user knows it failed. This affects every app's MoreFileActivity.

Right now the monitor thread in MoreFileActivity loops while multiDownload.getPercntInt() is below 100. It sleeps 200 ms per pass while bInDownload is set, and otherwise stops the download and leaves. After the loop it calls fileScan(strDest) and sends HIDE_DIALOGPROGRESS. The only exits are reaching 100 or a cancel through Back or onStop. If the downloader's threads die early, the percentage freezes below 100 and the loop spins with no end. I'll also make the loop exit when multiDownload.isAlive() is false. Once the loop ends, I'll send ERROR instead of HIDE_DIALOGPROGRESS when bInDownload is still set and the percent is under 100. That combination means the download ended short without a cancel. A cancel clears bInDownload, so it still just hides the dialog. A finish at 100 hides it as before. fileScan stays unconditional.

The same loop is copied into each app's MoreFileActivity, so every copy, and any comment that describes it, needs the identical change. I should check how isAlive is defined in the downloader. Reaching 100 and dying in the same instant is covered because the percent is checked again. A test should drive a download whose part fails and check that ERROR is posted rather than a hang. It should also check that a full download still hides the dialog.